The startup class still carries leftovers we no longer want. Each single-threaded statistics executor (regular and magic sales) is also registered under a second "increment cache async merge" bean name, which keeps those extra names alive in the wiring. The class also pulls in log4j only to log a startup line that is already printed to stdout. Each executor should have just its own name, and startup should stay free of log4j.

Right now `statisticsSaleAsyncExecutor` and `statisticsMagicSaleAsyncExecutor` are each declared with two names: the executor name and an alias from `ProductService`, `statisticsSaleIncrementCacheAsyncMergeBeanName` or `statisticsMagicSaleIncrementCacheAsyncMergeBeanName`. So anything that asks for the merge name gets the same single-thread pool ("statistics-sale-" or "statistics-magic-sale-"). The merge work is probably going away or moving onto the main executor name, so I give each `@Bean` only its primary name. I could keep the aliases pointing at the same pool, but that would keep the merge constants referenced from here and suggest a separate executor that no longer exists. Any `@Async` qualifier or lookup still using the alias names would then fail to resolve when it is used. I need to check `ProductService` and every other caller, and drop or redirect those constants there too.

For logging, `main` logs "mall started with {} beans" through a log4j `Logger` and also prints the same text with `System.out.println`. The stdout line alone is enough, so I remove the `Logger` field, its imports and the `logger.info` call. If nothing else in the project uses log4j, the build dependency can probably go as well, but that needs a look. A test should start the context and confirm it boots. It should also check that both executor names resolve to their own `ThreadPoolTaskExecutor`, and that the old merge names no longer resolve.